The helper that supplies tab-completion suggestions for page arguments is named as if it returned small amounts, even though its own doc comment says it gives page numbers. Callers in the refund and code commands read misleadingly. Rename it so its name matches its purpose.

In the refund command's tab completion, the "list" and "pending" subcommands suggest values for their second argument through CommandUtils.smallAmounts(), which returns "1" through "5". Its doc comment already says "Page numbers to suggest", and every caller uses it for a page argument. The name suggests currency amounts, so someone could reuse it for an amount argument or change the values for that purpose and break paging suggestions. I'll rename the method to pageNumbers() and leave the list it returns unchanged. I'm not adding a separate method, because there are no real small-amount callers to keep.

Since it's a public static method, every call site has to change together. That means this file plus the code command's "list" completion and both argument positions of its other paged completion, where the result is also merged with "<code>". I still need to search the project for any remaining smallAmounts references. Behaviour is unchanged, so a test only needs to confirm that completions for "refund list" and "refund pending" still offer 1–5.